The reset-password screen's field handlers have numbered names like onTextChanged1, onTextChanged2, onTextChanged3, onFocusChange2 and onFocusChange3. Nothing in these names says which of the three fields (old password, new password, confirm new password) each one serves. A reader has to look up the bound view ID every time. This is a readability cleanup, done alongside similar cleanup on other account screens. I want each handler named after the field it handles. The screen must behave exactly as it does now: typing and focus changes should still toggle each field's delete button the same way.

In ResetPwdActivity, each of the three password EditTexts is wired to a text-change handler, and the new and confirm fields also have focus-change handlers. The binding class attaches these. It calls target.onTextChanged1() from the old-password TextWatcher, target.onTextChanged2() and target.onFocusChange2(v, hasFocus) for the new password, and target.onTextChanged3() and target.onFocusChange3(v, hasFocus) for the confirmation. The old-password focus listener calls a method simply named onFocusChange. The bodies are clear enough. For example, onTextChanged2 reads etResetPwdActivityNewPwd and sets ivResetPwdActivityNewPwdDelete to GONE or VISIBLE. The names are the problem: a number tells you nothing about the field.

I'm going with names that follow the field. The text handlers become onOldPwdChanged, onNewPwdChanged and onConfirmPwdChanged. The focus handlers become onNewPwdFocusChange and onConfirmPwdFocusChange. The old-password focus handler keeps its current name, onFocusChange, for now. The methods are short and near-identical, so I could fold them into one handler that switches on the view ID. I'd rather not. The old-password text handler has its own rule, noted in a comment: it shows the delete button whenever the text is non-empty, even without focus. Merging would blur that per-field behaviour and turn a pure rename into a logic change.

The binding class is the other half of this. It calls the activity's methods by name, so every call site has to move with the rename or the build breaks. The label strings passed to Utils.findRequiredView also name the methods, e.g. "method 'onFocusChange2', and method 'onTextChanged2'". Those only matter in the error message when a required view is missing, so they don't affect compilation. I'll update them anyway so a failure points at methods that actually exist. The old-password label keeps 'onFocusChange' and only swaps the text method's name.

The rest of the binding stays as it is. The field assignments, the casts to EditText and the stored oldPwdView, newPwdView and confirmNewPwdView references all remain. The TextWatcher instances held for removal also remain, so unbinding should behave as before. Parameter lists don't change: the focus handlers still take (View, boolean) and the text handlers take nothing. The binding's anonymous listener methods (onFocusChange and onTextChanged) are framework callbacks, not activity methods. They keep their names; only the calls inside them change. ReplacePhoneOrEmailActivity gets the same treatment: its verification-code handlers become onCodeChanged and onCodeFocusChange, and its local variable phoneOrEmail becomes code. Other renamed screens probably need matching binding edits too, and I still need to check them.

Edge cases are mostly about missed references. The annotations @OnTextChanged and @OnFocusChange still point at the same view IDs, so each handler stays tied to its field. Nothing should be able to bind a renamed handler to a different EditText. I should still grep for any remaining uses of the old numbered names, for example in subclasses or tests, because a stale reference there would fail to compile or quietly miss an update.

For verification, a successful build is most of the proof. A UI test should also confirm that the behaviour holds. Typing into each of the three fields should show that field's delete icon, and clearing the field should hide it. For the new and confirm fields, losing focus with text present should hide the icon, and regaining focus should show it again. The old-password field should show its icon on any non-empty text change regardless of focus.